The pre-login carousel in the article detail screen, like the one in the horoscope detail screen, builds its PreLogin slides from hard-coded integer resource IDs. These numbers are opaque and break silently whenever resources are added or reordered, because the generated IDs shift. The slides should point at the intended drawables reliably.

Right now ArticleDetailFragment builds two PreLogin entries, each from eight raw integers in the 2131230809–2131230819 range. The horoscope detail fragment has the same literal lists. Those values only match the drawables while the generated R class happens to assign exactly these numbers. Any new drawable, or any resource-merge change, can shift them, and the carousel would then show the wrong images or fail at runtime. Nothing catches this at compile time, and a reader can't tell which image each slot is meant to hold.

The fix is to switch each literal to its symbolic R.drawable reference, keeping the same order and repeats. The value 2131230809 appears several times and maps to R.drawable.prelogin_01 in every slot, 2131230810 to prelogin_02, and 2131230811 to prelogin_03, including where it closes the second entry. I'm keeping the construction in this file as it is and not moving to a shared list with the horoscope fragment, so the change stays small.

The horoscope file also needs the R import and its placeholder literal replaced with R.drawable.placeholder_wide. This file probably needs an R import too, which I still have to check. A test should confirm that each PreLogin slot resolves to the expected drawable.